The ad network routing code still calls the old getter for the SDK configuration on the internal SDK facade and still tags native ads with the old ad-type enum. Those no longer line up with how the rest of the codebase now reaches the configuration (as a property) and types native ads. The router should reach the configuration the same way other components do and report native ads with the same type the adapters use, so everything compiles and behaves consistently. Routing decisions must not change.

Right now AdNetworkRouter reads the SDK configuration through MibeFenInternal.getSdkConfiguration() in four places. The first is isAdTypeSupported, which returns true when no configuration is loaded. The second is isSdkConfigured, which checks the detection config's SDK list. The third is the adapter lookup, which filters getSdksAdapters() by format and adapter description. The fourth is hasSdkConfiguredWithFormat. The native ad session is built with adType = AdFormatType.NATIVE_AD. The wider codebase is moving to a property-style access, MibeFenInternal.sdkConfiguration, and to NativeAdType for ad types. Other adapters, the click-threshold feature and the WebView config are switching the same way. So the router has to follow, or it stops agreeing with them, and probably stops compiling.

I keep this to mechanical substitution. Each call site keeps its exact null handling. In isAdTypeSupported a null configuration still returns true. In hasSdkConfiguredWithFormat it still falls back to false through the elvis operator. The adapter lookup still yields null along the safe-call chain. isSdkConfigured still calls isContain on a possibly null list, as its doc comment says. I don't fix any of these behaviours here, because the aim is alignment without changing routing. I could add a local helper to wrap the configuration access, but the property reads just as cleanly inline, so that would be extra indirection. For the native type, NativeAdType.NATIVE_AD replaces AdFormatType.NATIVE_AD one for one. This matches what PrebidNativeAdapter now passes and what the Facebook adapter now returns.

I still need to check that no other caller of the old getter or enum remains. A test should confirm that isAdTypeSupported returns true with no configuration loaded. It should also check that native sessions carry NativeAdType.NATIVE_AD.